The template and frame service interface is declared with in-house `Endpoint` and `ApiCall` types. The screens that load templates and frames expect Retrofit calls that can be enqueued with a callback. The interface should expose the same two fetches as standard Retrofit GET calls, so loading goes through one HTTP stack.

Right now `TemplateApi` marks `getTemplates` with `@Endpoint("template")` and `getFrames` with `@Endpoint("frame")`, and both return `ApiCall`. The loader in the template activity calls `getTemplates()`/`getFrames()` and attaches callbacks with `enqueue`. The new `TemplateLoadCallback` implements Retrofit's `Callback<TemplateAllList>`, so the interface has to hand back a `retrofit2.Call`. The sibling interfaces `ArtworkApi` and `HomeApi` are moving to `@GET` and `Call` in the same way. Switching this one too keeps all the services on a single client, which is better than wrapping `ApiCall` in an adapter.

The relative paths "template" and "frame" and the method names must stay exactly the same. Otherwise the base URL resolution and the callers break. The frame side's `MultiRoleHolder` probably needs to implement `Callback<FrameAllList>` as well; that still needs a look. A test should check, against a mock server, that each method issues a GET to its path. It should also check that a 404, a 500 and a network failure map to item types 404, 500 and 401.